An animation cached on disk as plain JSON does not load from the cache. The cache always reads the file as a zip, so the load fails and the cached file gets deleted. JSON-cached animations should load from disk and their file should stay in place.

When `fetchComposition` finds no in-memory composition but `cachedFile` exists, it always wraps the file in a `ZipInputStream` and calls `LottieCompositionFactory.fromZipStream`. A cache file can probably also be written with the JSON extension, since the test builds one via `buildCacheFileName(url, FileExtension.JSON)`. For such a file the zip parse fails. `CacheFileDeleteListener` then removes it, so a valid cache entry is thrown away and the listener gets a failure. I will pick the reader from the file name: use `fromZipStream` if the name ends with `FileExtension.ZIP.extension`, otherwise `fromJsonInputStream`. The name is already how the cache encodes the type, so it is cheaper than sniffing bytes. The same two listeners still attach to either task.

The test writes a minimal JSON composition at the cache path for a URL. It checks that `findCachedFile` returned null before the write. It then fetches and asserts the callback reports a load with width 100, that the file still exists, and that nothing crashed on another thread.